WeightedSelector should identify each item by its name everywhere it matters: when it leaves out items that are blocked and when it builds the group key used to remember earlier picks. Today both places look at a different field, so items that should be filtered or grouped by name are handled inconsistently. The selector should also rely on a standard collections library rather than the project's own list helpers.

Right now `select` filters the input through `filterAvailable`, which checks `blockedByKey.containsKey(item.key)` and `blockedByHost` against `item.priority`. It then builds `groupKeys` with `ConfigUtil.addPair(item.key, item.weight, ...)` and uses that as the lookup into `weightsCache`, so an unchanged group keeps its pick. I want both of those to use `item.name`. If a map is keyed by name but probed with `key`, blocked items can slip through, and the cache may treat groups as the same or different in the wrong cases. This probably goes along with changes to `NamedItem` and to whatever fills `blockedByKey`, so those call sites still need a look. While I'm in here, I'll swap `ListUtil.firstOrDefault` and `ListUtil.last` for Guava's `Iterables.getFirst` and `Iterables.getLast`.

For the early return, the check is `size() < 2`, so an empty list gives null through `getFirst` and a single item returns that item. `getLast` throws on an empty list. I need to confirm `candidates` can't be empty when `idx >= candidates.size()`, or that `ListUtil.last` behaved the same way. Tests should cover four cases. An item blocked by name is excluded. Two calls with the same names and weights hit the cache. One available item is returned directly. No available items returns null.